The order list in "my orders" misbehaves in three ways. If a load-more request fails, the spinners keep running and the failed page is skipped, so the next pull-up never fetches those orders. If a refresh comes back with zero pages, for example after every order in a tab has been paid and shipped, the old rows stay on screen instead of the tab emptying. And after cancelling or confirming receipt, if the user scrolls before the reply arrives, the wrong row, or none, disappears. The list should always match the server's data.

In orderApi's onSuccess, any reply whose orderApi.page is greater than the parsed totalPage is treated as "no more data": it calls finishLoadMoreWithNoMoreData and returns. For a refresh with totalPage "0", page 1 is greater than 0, so it returns early and the stale rows stay. I'll only take that early exit when page is above 1. A first page then always reaches the replace logic below and can set an empty list. onFail currently does nothing past super. The page counter is probably raised before a load-more request is sent, so a failure leaves it one ahead and the next pull-up asks for the page after the lost one. Neither spinner is stopped either. On failure I'll step page back when it is above 1, and call both finishRefresh and finishLoadMore so whichever gesture started the request ends.

The cancel and receive handlers store the BaseViewHolder in mhelper and, when the reply arrives, remove mhelper.getAdapterPosition(). A holder is tied to a view, not an order. If the row scrolls off and gets recycled, the holder may now show a different order, or report NO_POSITION, and adapter.remove then hits the wrong row or fails. Capturing the position at click time is no better, because rows can move in between. So I'll keep the OrderApi.ShopCart item itself in a new field. On reply I'll look it up with adapter.getData().indexOf and remove it only if it is still there. If a refresh has already replaced the data, the lookup misses, nothing is removed, and no out-of-range index is possible. indexOf probably uses identity here unless ShopCart overrides equals; that is worth a look. Identity is what I want anyway.

Both assignment sites change, the dialog's cancel button and the bt_3 receive click. The comments next to them must now speak of the item rather than the holder. The comment above the totalPage check also has to describe the new page-1 behaviour.

A test should cover all three cases. First, load more while offline, go back online, load more again, and check that all 11 orders appear. Second, pay and ship every order, refresh, and check that the tab is empty. Third, on 待收货, tap confirm-receipt on the first row, scroll far away before the reply settles, and check that exactly one row is gone and that it is the tapped order.